On devices whose default locale uses a comma as the decimal separator (German or French, for example), the location receiver never updates longitude and latitude. They stay 0, so bus features that depend on position break. Coordinates should be captured correctly whatever the device language.

In LocationReceiver, the listener takes the BDLocation longitude and latitude, formats each with String.format("%f", ...), and passes the result to Double.parseDouble. That String.format overload uses the default locale. Under a locale with a comma decimal separator it produces something like "106,551234". parseDouble only accepts a period, so it throws. The empty catch then swallows the exception and the coordinate stays 0, as the comment about parse failure says. On those devices the failure is silent and happens every time.

The smallest fix is to pass Locale.US as the first argument to both String.format calls, so the output always uses a period and the round-trip parses. I keep the format-then-parse shape, which probably exists to trim to six decimals, and the try/catch, rather than assigning getLongitude() directly, so behaviour stays the same elsewhere. A test should set the default locale to Locale.GERMANY, deliver a location, and check that both coordinates are non-zero and correct to six decimals.